Every persisted store (wealth, skills, loot, currency, collection log, progress, plugin state) has its own hard-coded file name and a static `load()` that repeats the same call. This boilerplate is duplicated across the plugin. Persistence should be uniform per class, so that adding a store takes no extra plumbing.

Right now WealthStore keeps a FILE constant of "wealth.json" and a static load() that calls Json.load(FILE, WealthStore.class, new WealthStore()). update() also calls Json.save(FILE, this). The other stores repeat the same pattern, each with its own name. WealthStore.update also takes a separate name argument. The plugin's only caller passes key for both, so I'm dropping that parameter and setting account.name from key. I could keep the per-class load() methods as thin wrappers around a generic Json.load, but they would add nothing. Callers can call Json.load(WealthStore.class) directly, as startUp will. Progress keeps its own load because it wires in collectionLog and reads categories.tsv.

Json then has to work out the file from the class or the instance, and it has to build a default when no file exists. Because of that, each store probably needs a usable no-arg constructor. The derived file names should still match the old ones, such as wealth.json and plugin.json, or existing users lose their data. I still need to check how Json maps class names to files. A test should load a missing file and get an empty store. It should then save, reload, and confirm the same accounts and history come back. It should also confirm that each class resolves to its old file name.